The generated procedure that turns launchpad options into double-menu rows is hard to read. It stores the context in a throwaway alias before reading one property. It names the output entity as if it were an input. It qualifies its own fields with the class name, casts the same value twice, and casts an int sum that needs no cast. The sibling procedures in this package have the same habits. I want this procedure written plainly, consistent with its siblings, so that a reviewer can follow the row-merging logic. Its behaviour must not change.

In the adapter method, the procedure assigns context to a local IPropertiesObject named DataItem1 and uses it exactly once, to call getProperty("SDPLaunchpadOptions"). That assignment compiles without a cast, so context's static type already offers getProperty. I can call it on context directly and drop the alias. The sibling calendar procedures use the same alias for optStringProperty("Year"), ("Month") and ("Day"), and the same reasoning covers them. In this file, once the one read is rewritten, nothing else refers to DataItem1.

The output loop creates an IEntity for each DoubleItemListDataItem, fills it with sdttoentity, and adds it to SDPDoubleMenuOptions1. The variable is called SubObjectiInput, but it is the entity being written out, not an input. I want to rename it to SubObjectEntity here and in the matching loop of the calendar filter procedure so the two read alike. The rename is local to the loop body and touches nothing outside it.

executeUdp, execute_int and cleanup assign fields through wwpdoublemenufromlaunchpad.this. Inside the class's own instance methods, that qualifier refers to the same object as plain this. It only matters when an inner class needs to reach its enclosing instance, and none of these methods sits inside one. So this.AV9lpOptions, this.aP1 and this.AV8dmOptions mean exactly the same thing. I prefer that over deleting the qualifier entirely: cleanup already writes this.aP1[0], and the parameter aP1 in execute_int shares its name with a field, so an explicit this keeps the assignments unambiguous. The loop's element read casts to SdtLaunchpadOptions_Option twice, and one cast is enough. The counter increment wraps AV15i+1 in an (int) cast. Before I drop that cast I need to confirm that AV15i is declared as an int. If it were a short or a byte, the cast would be required and removing it would not compile. The loop compares AV15i against AV9lpOptions.size() and uses it in elementAt(-1+AV15i), which probably means it is an int, but I will check the declaration rather than assume.

I also want to leave the row-merging logic exactly as it is, including the behaviour the comments describe. An option joins the previous row only when that row holds a single type-2 option and this option's tile type is 0. The merged row becomes type 0. After a merge, AV14dmPrevOption points at a fresh item that was never added, so the next option is compared against that item and not against the merged row. None of the cleanup touches these conditions or the assignment AV14dmPrevOption = AV10dmOption. cleanup still hands AV8dmOptions back through aP1[0] after the loop, which the comment there says is the only way the caller gets the rows.

The same tidy-up applies to the sibling procedures, which repeat these patterns. In wwpgetcalendardate and wwpcreatelocationslist, the fully qualified package name in front of wwpgetcalendardatefromnr and wwpmappointfromstring can probably go as well, since those classes appear to sit in the same package. I should confirm that before removing the prefix.

A test should pin the observable output, not the code's shape. Given a sequence of launchpad options that includes a type-2 single followed by a tile-type-0 option, it should check the merged row and its resulting type. It should also check that a third option does not join the merged row, and that the adapter still writes SDPDoubleMenuOptions with one entity per row. The case where SDPLaunchpadOptions is missing and PropValue is null should behave as it does today.